The latest-reply forum list shares its load callback and its retry, reload and hide-loading helpers with a generic thread-list callback. That makes this screen's loading and error handling hard to tell apart from other lists. This screen should have its own dedicated callback. Retry and reload must still re-request the same forum, sort, order and filter.

Right now `loadThreads` in `ForumListLatestReplyFragment` builds a `ThreadListCallback` from the fragment, the page, the forum id, the sort and order modes, the filter type and value, and the thread type. It passes that callback to `threadLoader.getForumThreadList`. `HideLoadingRunnable`, `ReloadClickListener` and `RetryClickListener` each hold that same callback type. The two click listeners read `callback.fid` when they call `loadThreadsOf` again. Because the type is generic, this fragment is tied to a callback other screens probably depend on too. Any change made for one list risks the other.

I'm giving this fragment its own callback class, `ForumListLatestReplyCallback`. It takes the same constructor arguments in the same order, so the call site only changes the type name. In that class the field that holds the forum id is called `keyword`, so the reload and retry listeners must read `callback.keyword` instead of `fid`. The retry listener also gets a screen-specific name, and `HideLoadingRunnable` switches its field and constructor to the new type. Other users of the old callback still need a look.

A test should check that reload and retry call `loadThreadsOf` with the forum id originally passed in, not some other string. It should also check that sort, order, filter type and filter value carry through unchanged. Finally, the hide-loading runnable should still reach the fragment's `loadingView`.